The listener handler in the TV remote app depends on type-reflection and descriptor packages (builtins, descriptors, enums, mapping, reflection, resolve) that the app does not own and has no use for. Because of them the file cannot build against the app's own dependencies. The handler should compile without those packages and should no longer handle the descriptor and type-projection kinds. The kinds the app actually relies on, such as the collection-to-string case, must behave as they do now. This keeps the handler limited to code the project can build and maintain.

Three branches of the handler's dispatch `when` depend on these packages. Kind 27 casts `p1` to `TypeProjection`. It returns "*" when the variance is 0. Otherwise it renders the type and adds nothing, "in" or "out" for `Ordinals.ordinal(variance)` of 0, 1 or 2, and any other ordinal throws. Kind 28 casts `p1` to `MemberDescriptor`. It returns true only for a `DECLARATION` whose containing `ClassDescriptor` has a fully qualified name in `ClassMapping.mappedClasses`. The `else` branch casts `p1` to `ModuleDescriptor` and looks up a builtin type by `(targetTs as PrimitiveType).getTypeName()`. None of this relates to remotes, media, IPTV or mirroring, and these branches are the only reason the file imports those packages.

I could keep the branches and supply minimal versions of `TypeProjection`, `MemberDescriptor` and the other types so the file compiles. That would mean keeping a fake type system alive for code paths the app never needs. Instead I remove kinds 27 and 28, empty the `else` body so it simply returns `unit`, and leave a comment saying these are library internals, pointing to the README. A sibling helper class in the project is being trimmed in the same way, with the same comment style. With the branches gone, I also drop the now-unused imports: `PrimitiveType`, the descriptor types, `Ordinals`, `ClassMapping`, `TypeProjection` and `DescriptorNames`.

One behaviour change needs care. Kinds 27 and 28 no longer have their own branches, so any caller that still dispatches them falls into `else` and gets `unit` instead of a string or a boolean. Any other unmatched kind now gets `unit` too, where before it hit the `ModuleDescriptor` cast. I need to check the call sites that construct this handler with those kinds. If some remain, they should probably go as well rather than quietly receive `unit`. The remaining branches must stay as they are, including the collection case that returns "(this Collection)" when `p1` is `targetTs`.

A test should cover three things. The collection kind still returns "(this Collection)" for a self-reference and `toString()` otherwise. An unmatched kind returns `unit` without throwing. The file compiles with none of the removed packages on the classpath.